In EvapPlateForsterG, the code that reads the first-guess "flux density" and "eco flux density" values parses each one into a throwaway local before assigning it to te.tHx. That extra step adds noise. The parsing should read more directly, and behaviour must not change.

Right now each of the two optional lookups calls Util.extr_value2 on ligne_data. When the value is non-null, it parses it with Util.lit_d into a local double named value, then copies that into te.tHx.qlv or te.tHx.ql. For the flux density case, firstIteration is also set to false, so Bo is later computed from qlv. The local exists only to be copied once, so I can assign the result of Util.lit_d straight to the field.

Nothing is reordered. The null checks stay. The firstIteration flag is still set after qlv is assigned, so that order is kept. If lit_d throws or returns a sentinel, it does so at the same point as before, because the local had no other use. No other code needs to change. A test that parses a line with both keys, and one with neither, should confirm that qlv, ql and firstIteration end up the same as before.